The adapter that backs the official holiday list in HolidayOfficialFragment is being renamed across the festival adapter package. Its current name reads awkwardly next to the other adapters there. The fragment still refers to the adapter by its old name, so it will not compile once the class moves. It needs to use the new name, and the list must keep working exactly as before.

Right now HolidayOfficialFragment imports HolidayOfficialAdapter from com.bellerio.festival.adapter. It stores it in the nullable field mListAdapter and builds it with mActivity inside performActionWithView. That happens before it loads mHolidayOfficialData through HolidayOfficialUtils and calls initViews and refreshView. The adapter class itself is probably renamed to OfficialHolidayAdapter in its own file, which changes elsewhere. This fragment has three references to the old name: the import, the field's declared type, and the constructor call. All three have to switch together, or the file stops compiling. I'm not adding a typealias or a wrapper class under the old name. That would keep two names for one class around. A rename is clearer when every caller uses the new name.

Nothing else about behaviour should change. The constructor still takes mActivity, and the fragment still uses the field the same way. Other places that use the adapter, such as XML or other fragments, probably need a search for the old name. No new test is really needed. A build plus a quick check that the official holiday list and its pinned headers still render would be enough.